On the camera screen, tapping a manual-control item in the param bar does not open the adjustment wheel on that parameter. Tapping a self-timer row does not pass the chosen timer on to its listener. Both taps should take effect so the camera settings follow the user's choice.

This class is a shared click listener that dispatches on an integer id with two payloads, a and b. Today it handles cases such as 18, 19 and 24, but it has no branch for 8, the param bar's manual-control item, or for 10, a row of CameraTimerListAdapter. Those taps probably fall through and do nothing. For 8, I post the DegreeInfo's unit on the "CameraUI_ParamBarView_OnSelectItem" LiveEventBus channel, so the wheel opens on that param. I use the bus rather than a direct reference to the wheel view because only the DegreeInfo is carried in a. For 10, a is the adapter and b is the row's TimerItem. I call the adapter's listener with the item's index in its list and the item itself. The listener is nullable, so a missing listener is simply skipped. If the item is not in the list, indexOf returns -1, which the listener would then index with, so rows must carry items from that list.

Other code has to change alongside this. CameraTimerPopView's listener must store timerList[i] rather than DEFAULT_INDEX. The flash button needs a real click listener. A test should open the timer menu, pick "3s", and check that changeTimerEvent holds a TimerItem with 3 seconds and that the shot button is in PHOTO_TIMER. It should also check that a param-bar tap opens the wheel on that param.